The trade-in sheet tests repeat the same steps in several places. To type into an amount field, each test empties the field and sends key presses one by one in its own loop. To reach the professional fees screen, each test clicks the sheet's fees button, finds the child activity and waits for its margin field to show. These copies make the tests long and easy to let drift apart. I want those steps written once and reused, with every test keeping exactly the behaviour it checks today.

In the trade-in sheet test class, three tests type into a numeric field the same way. One is the sheet's own amount test on vehicle "1006". The others are theMarginSetInTheFeesIsSavedOnTheOffer and aMarginTypedFromItsDecimalPointIsTaken. Each calls setText("") on the EditText, builds an int array of key codes and dispatches a KeyEvent with ACTION_DOWN for each one. The two fees tests also open the professional fees the same way. They click R.id.tradein_sheet_pro_fees, get the ProFeesActivity through child(sheet, ProFeesActivity.class), then wait with await(margin::isShown) on the fees screen's R.id.editText. The only differences are which key codes are sent and what gets asserted afterwards.

This is plain duplication in the test code. Nothing is broken. The risk is that a later change to how typing is simulated, such as also sending ACTION_UP or changing how the field is cleared, gets made in one place and missed in another. Then tests that claim to check the same input path would quietly check different things.

I'll add two small private static helpers next to the existing open/next helpers in the class. One types: it takes the EditText and a varargs list of key codes, clears the field, then dispatches one key-down per code. The other opens the fees: it takes the sheet, performs the click, gets the child ProFeesActivity, waits until its R.id.editText is shown and returns the activity. Varargs lets each call list its key codes inline with no array literal. Putting the wait inside the fees helper means callers get an activity whose field is already visible, so they can't forget to wait. I'm not changing what is typed or asserted. Making this a base-class utility in StandInTestBase would be broader than needed, since only this class uses these sequences. That can come later if other screens need it.

One ordering detail matters. In the saved-margin test, the old code looked up the margin view and then waited on it. Now the wait happens inside the helper, before the view is looked up. That should be fine because the helper waits on the same view ID in the same activity. The other ordering detail is that the sheet amount test calls requestFocus before typing. The helper doesn't change focus, so I'll keep the requestFocus call in that test and only replace the clear-and-type part. The decimal-point test only needs the fees activity, so it can pass open("1006") straight into the fees helper. The saved-margin test still needs the sheet later for its save check, so it keeps a local variable.

Every assertion stays as it is. "900" after typing 9, A, 0, 0 still shows that letters are filtered out. ".5" after a period and 5 still shows a leading decimal point is accepted. The formatted totals in R.id.label1 are unchanged. So is the final await that the sheet's margin transfer reaches 120 after 1, A, 2, B, 0 and IME_ACTION_DONE.

No production code changes, and nothing outside this test class needs to change. The check for this refactor is that the three affected tests, and the rest of the class, still pass exactly as before. No new test is needed, because the point is to keep coverage the same while removing the copies.